The store helpers reach the application through a lowercase `App.companion` accessor, and the rest of the Java code does the same. The `App` class exposes its companion as `App.Companion`, so these call sites no longer line up with it. Every use in the store-link, version-info and sharing helpers should go through the companion under its actual name, so the code compiles and resolves the application again.

Today every helper here gets the `Application` through `App.companion.getApplication()`. That covers the static `playStoreUrl` built from the package name, the version lookup that asks the `PackageManager` for package info, and the browser query that lists activities for an `ACTION_VIEW` intent. Other classes use names from `org.app.kotlinutil`, such as `j0`, `i0` and `Intrinsics`, and also call `App.companion.getApplication()`. The accessor is `Companion`, and the lowercase form is a stale reference. I considered adding a lowercase alias field on `App`, but that would keep two names for one object. Renaming each call site to `App.Companion` is the consistent choice. The Javadoc line naming the dependency also needs to say `App.Companion`.

Behaviour should not change. The null checks in the version lookup stay as they are. `playStoreUrl` is still computed during static initialization, so it still needs the application to be set before the class loads. Other accessors such as `AppPrefs.companion` and `AppPrefs.provider` are a separate question I leave alone. A test should confirm the class loads and that the store URL ends with the app's package name.